When a user opens an event from the date-wise list, its start and end dates arrive wrong. One extra character after the date is kept, or the screen crashes if a date string is exactly ten characters long. The date part alone should be passed on, and short-but-valid dates should not crash.

In the item click handler, each start and end date is taken from sdate and edate at the clicked position and cut with substring(0, 11) before being passed to convertetade. A date like yyyy-MM-dd is ten characters. Cutting at eleven therefore keeps the character that follows the date, probably a space or a time separator, and convertetade gets a trailing stray character. If the stored value is only the bare date, substring throws because the string is shorter than eleven. The fix is to cut at ten in both places and bring the nearby comment's length requirement down to ten to match.

I am keeping the substring approach rather than parsing the date. The comment notes that convertetade only needs at least two dashes, so a clean ten-character date is enough. A test should cover a bare ten-character date and a longer date-time string. Both should yield the same converted value, with no exception and no trailing character.